When a QR code is scanned while the user is not logged in, the dialog only logs an error and then goes silent. The user gets no feedback and the scanner appears stuck. The user should see a "please log in first" tip, and the dialog should close. Separately, the scanner's state listener should be registered once rather than on every scan start.

In doValidateQrCode, the not-logged-in branch logs "doValidateQrCode not login" through FatigueLogger, and only when scanResultCallback is non-null. It then returns. The barcode callback has already paused the view, so the user is left with a frozen preview and no message. I plan to show a tip with ToastUtil2.showTip(context, "请先登录") and call dismissSafely() in that branch. This happens whether or not the callback exists, so the user always gets an outcome. I am using dismissSafely rather than resuming scanning, because rescanning cannot succeed until the user logs in.

The second issue is in startScanning, which adds stateListener to the barcode view every time it runs. If scanning starts more than once, the same listener is probably registered several times and its callbacks fire repeatedly. I am moving that registration next to decodeContinuous in view setup, so it happens once per dialog view, and leaving startScanning to only call resumeScanning.

A test should check two things: a scan while logged out shows the tip and dismisses the dialog, and a second startScanning call does not add a duplicate listener.